When a visualization manager's path changes, live-view requests from its engine are no longer forwarded cleanly. Each path update leaves the older forwarding in place, so requests can go out more than once, some of them to paths that no longer exist. Separately, a mirror node stops being marked as syncing before its sync data has been read, so for a moment it looks finished while it is not. After a move, requests should go once, to the current path only. The syncing mark should stay until the data is actually in hand.

Right now the constructor attaches a new HgraphBrowserHgraphProxyListener to the engine's func node, built from the manager's current path. updatePath calls _node.updatePath() and then attaches another such listener for the new path, and nothing removes the earlier one. Every move therefore adds one more listener. The engine ends up with a listener for each path the manager has ever had, so a single live request is forwarded several times, and all but one of those forwards go to stale locations.

I want the engine to hold exactly one listener for the whole life of the manager. I'll keep a reference to it in a field, and on updatePath I'll point it at the new path instead of adding a new one. The listener keeps its path in a plain field set by its constructor, so it needs a small setPath setter. I could instead look up and remove the old listener before adding a fresh one. That depends on the engine's func node offering a matching removal call, which I'd still have to check, and it would briefly leave no listener attached. Updating the path in place avoids both problems, and only requests that arrive after the update see the new path.

For CMD_SYNC, the handler currently sends cmd_removevalue for the sender's sync flag before it calls getTypeManager().fromXML(data). I'll move that call inside the try, after fromXML returns. The mirror then stays flagged until its data has been parsed. If fromXML throws, the flag is not cleared, so I still need to look at what the catch does in that case.

A test should move a manager more than once and check two things: one live request produces exactly one forward, and that forward targets the latest path.